The test helper that taps a dashboard tile can tap the same tile up to four times when the dashboard is slow to react. A late second tap can trigger the tile's action twice and make tests flaky. It should tap exactly once, then wait for the reaction.

Right now `tapTile` loops. Each pass waits until the tile exists with alpha 1.0, clicks it through `Screens.click`, then polls `reacted` for 15 seconds, idling and sleeping 20 ms between checks. If nothing reacts it tries again, and after the fourth pass (attempt 3) it throws "the tile did not react". On a loaded machine the first tap is often just slow, not lost. A re-tap then lands on top of it, opening a second screen or repeating the action, so the follow-up assertions see the wrong state. The retry meant to absorb slowness is what causes the flakiness.

I'll delegate the "wait until enabled, then tap" part to `Screens.tapTile`, which probably does the same visibility and alpha wait before a single click; I should confirm that. Then I call `waitLong(reacted)`. That drops the hand-written polling and the interrupt handling, and the failure message now comes from `waitLong`. I need to check that its timeout is long enough for a slow rebuild, because there is no longer a second chance. A test should confirm the tile's action fires exactly once, even when the dashboard reacts slowly.